The first-item top gap in the genre-more and tag-book-list grids depends on `RecyclerView.P(view)`, a call whose meaning is unclear from its name. This decoration should find the item's position through the public RecyclerView API, so the spacing logic is readable and easier to maintain.

In `getItemOffsets`, the decoration switches on a type. In the `GenreMoreFragment` case and the `TagBookListFragment` case, it asks `RecyclerView.P(view)` whether the view is at position 0. If so, it reads the fragment's binding and adds a top gap depending on whether the filter group is visible. The static `P` is hard to read and ties the code to an internal helper. Judging from the comments, it is probably the adapter-position lookup. The public equivalent is the instance method `recyclerView.getChildAdapterPosition(view)`, and the `recyclerView` parameter is already in scope. I'll use that in both branches and leave the rest of each branch alone. That includes the `super.getItemOffsets` call that only the tag branch makes first.

One edge case needs a look. `getChildAdapterPosition` returns `NO_POSITION` for views that are being removed. That is not 0, so no gap is added for them. I should confirm this matches what `P` did. The comment in the genre-more branch still refers to `RecyclerView.P(view)` and should be reworded to match. Any other callers of `P` elsewhere may need the same treatment. A test should confirm that the item at adapter position 0 gets the top gap when the filter group is not VISIBLE and gets no extra gap when it is, and that other positions are unaffected.